Several query methods in DataRepository have parameter names that don't describe what the values are. The ATC drug-search methods take "categoryId, diseaseId, exact, limit", the category drug query takes "exact, limit", the disease-category loader takes "asc", and the disease main-data observer takes "guideId". Anyone calling these has to dig into the data service to learn which argument is a page number, which is a page size, and which id is expected. The names should say what each value is, so callers pass the right things in the right order. Behaviour must not change.

Right now DataRepository forwards each argument to dataService in the same position it receives it, so the repository is a thin pass-through. The names in between are wrong, though. In searchItemsInCategory and searchItemsInDisease the second to fourth parameters are called diseaseId, exact and limit. In queryDrugsByCategory they are exact and limit. The repository does nothing with them except forward them, so nothing corrects a caller who takes "exact" at face value. The same goes for "asc" in loadDiseaseCategories and "guideId" in observeDiseaseMain.

The values really are an ATC code, a category id, a page size and a page number. The disease-category lookup takes a parent id, and the main-data call takes a disease id. I'll rename the parameters to atc, cateId, pageSize and page, to parentId, and to diseaseId. These probably match the names dataService uses for the same arguments, but I should open that interface and confirm each one before relying on it. I'll keep every argument in its current position in each forwarded call. That keeps the change a pure rename with no runtime effect. Java binds arguments by position, so no caller needs to change.

I considered reordering parameters so all paged methods share one convention. The code itself suggests this, because the search methods end with pageSize then page, while queryDrugsByCategory takes page then pageSize. I'm not doing it. Reordering two ints compiles silently at every call site and swaps page and size wherever a caller isn't updated. Renaming only makes the existing order readable. Unifying the order can be a separate, deliberate change that touches the callers too.

That mismatch is the main edge case. With honest names, anyone reading a call site can now check it. The callers of searchItemsInCategory, searchItemsInDisease and queryDrugsByCategory still need a look to confirm they pass page size and page in the order each method expects. Before, the names "exact" and "limit" made any mistake there invisible. If a caller turns out to be swapped, that's a real bug to fix separately, not something this rename should hide or paper over. The Javadoc on searchItemsInCategory only mentions schedulers, so it needs no edit.

Behaviour doesn't change, so there's nothing new to test. What a test could usefully pin down is the pass-through order. With a mocked dataService, calling each repository method with distinct values should show the service receiving the same values in the same positions. For example, searchItemsInCategory should reach getDrugsByAtcCategory unchanged, and queryDrugsByCategory should reach getDrugsByCategory with page and pageSize in the order given. That would catch anyone who later reorders parameters without updating the forwarding.